When a parsed SVGA avatar ornament comes back, the decision to show it is keyed to the wrong container state. The animation should appear exactly when the ornament view was asked to load SVGA, not based on a separate "can show" check. Otherwise ornaments are wrongly shown or dropped.

In the parse-completion callback, AvatarOrnamentHelper logs the scale, then sets a new SVGADrawable on ornamentView's SVGA view only if getSVGAOrnamentView().a() returns false and ornamentView.canShowSvga() is true. Otherwise the parsed result is thrown away. The second check asks the wrong question. When the parse finishes, what matters is whether this container is still meant to load SVGA. That is what isLoadSvga() expresses. canShowSvga() is probably a broader or different capability check, so a stale parse can be applied, or a wanted one discarded. I'm swapping that one condition and leaving the a() check and the drawable application as they are. I'd rather not add a third condition, since that would keep the misleading check in place.

Other files change too. isLoadSvga() has to exist on the ornament view and be set wherever SVGA loading is requested or cancelled, which still needs a look. Any other callers of canShowSvga() need a look too, to decide whether they should switch as well. A test should pin down two cases. The drawable is set when isLoadSvga() is true and a() is false. The drawable is not set when loading was not requested, or was turned off before the parse completed.